On a device shared by several accounts, one account's subscription purchase should never change what the app offers another account. The active user's upgrade status must depend only on that user's own receipts, and a test should hold this in place.

Today the free-user test in UpgradeTest checks a freshly set-up user with no receipts. The activity is not finishing, SubscriptionHelper.getCurrentlySubscribedPurchaseOrder returns null, and UserHelper.getUpgradeStatus reports UPGRADE_AVAILABLE. Nothing covers a device that also holds receipts from another account. If a lookup behind these calls skipped the user filter, a stored receipt from anyone would leak into the active user's status, and this test would not catch it.

I extend the existing test rather than write a new one, because its setup already gives a clean free user and the baseline assertion. I insert a PurchaseReceipts row with purchase_order_id 3, expires_at 0 and user_id 8. I am assuming 8 is not the active user in this setup, which I still need to confirm. Then I assert the status is still UPGRADE_AVAILABLE. If it fails, the user scoping in UserHelper or SubscriptionHelper needs a closer look.